The message handler in NtfyManager carries redundant local aliases of the manager's context. The disconnect branch copies it into a `context2` variable. The ping and pong branches each declare a local `context` that shadows the field of the same name. This noise makes the handler harder to read and suggests there is a difference between the two references when there is none. I want these branches cleaned up so they use the manager's context directly, with identical behaviour. This matches the wider readability pass of renaming unclear locals that is under way across the codebase.

In the message handler, the TYPE_DISCONNECT branch begins by copying `context` into a final local `context2`. Everything after that uses the copy: reading the user UUID from SettingsStore, the null check, finding and removing the contact, stopping the per-contact instance, `ProtectionService.syncService`, broadcasting the contacts update, and posting a `DelayedContextTask` on the main looper. The PING_SOS branch and the PONG_SOS branch each declare `android.content.Context context = this.context;` right before they use it. The PONG branch even reads `this.context` a few lines above its alias. None of these aliases is reassigned, and they hold the same object as the field. The alias adds nothing, and the shadowing makes a reader wonder whether some other context is meant.

`context2` is declared final. That might matter if an anonymous class or lambda captured it. The branch only passes the context as an ordinary argument, including into the `DelayedContextTask` constructor, and calls `getMainLooper()` on it, so nothing requires a captured local. I plan to delete the three alias declarations and point every use at `context`. I am keeping the plain field name rather than changing everything to `this.context`, because the unshadowed name already resolves to the field and that keeps the edits minimal. The `this.context` call in the PONG branch can stay as it is.

I need to confirm that no method parameter or outer local named `context` exists in this handler. If one did, removing the aliases would change which reference these branches use. The PING and PONG aliases only compile if `context` was not already a local in scope, and that also rules out a parameter with that name. The DISCONNECT branch still needs a check of the surrounding method. The existing `context != null` guard in that branch stays in place, and it still runs after the UUID lookup that already dereferences the context, just as it does today. Tidying that ordering is a separate matter. The sibling files being cleaned up in the same pass only rename or remove locals and parameters, so no caller should need to change.

This should be purely mechanical, so no new behavioural test is really needed. The existing tests of the handler should still cover the main cases. A self-echoed disconnect is ignored. A disconnect from an unknown contact returns early. A valid one removes the contact, stops its instance, syncs the service and broadcasts the update. PING from a configured contact is handled, and PONG updates the contact's timestamp and label when a shared secret is present. If these pass unchanged, along with a clean compile with no shadowing warnings, the cleanup is done.